Email validation in the form field validator goes through a standalone `isValidEmail(...)` helper. That is out of step with the call style the rest of the app is moving to. Email checks should read as a call on the input string itself. The validation behaviour must not change, so error messages stay exactly as they are.

In `FieldValidator`, email checks call `isValidEmail(eRetailFormItem.input)` three times. One is the phone-or-email branch, which returns null for a valid address and `R.string.error_invalid` otherwise. The other two are in the email error calculation. There, a non-blank but invalid input gives `R.string.error_email`, and an invalid input on a required field gives `R.string.error_email_required`. I want these to call a receiver-style `input.isValidEmail()` instead. That fits the wider cleanup of call sites elsewhere, such as the renamed composable parameters on the checkout screen. I am switching the call site rather than wrapping the old function. That way there is one way to check an email, not two.

The branch order and the `isBlank()` guard stay as they are, so blank input on an optional field still yields null. I still need to confirm that the extension exists with the same rules and is imported here. If the old helper is removed, other callers need a look too. Tests should pin down all four outcomes: a valid email, a blank optional field, a blank required field, and a malformed address.